On premium stories the page's paywall button does nothing: the story page sends a "paywall" message to the app, but the app only logs it, so readers hit a wall with no route to subscribe. Tapping it should open the subscription details screen. The story screen also lacks test coverage for opening a slideshow image fullscreen and swiping it closed, fullscreen web video with its ad overlay and back handling, and the error shown when a story cannot be loaded. These flows should be pinned down alongside the paywall fix so they don't regress unnoticed.

Right now `StoryDetailsFragment.onStoryMessage` handles "openUrl" by opening the internal browser and "slideshow" by opening the slideshow at the given index. Anything else, "paywall" included, goes to the `else` branch and is only written to the log with `Timber.d`. The premium test already checks that the paywalled page contains `class="paywall"` and leaves out the chart, so the page renders correctly. Tapping the button just ends in that log line.

I'll add a "paywall" case that calls `navigate(requireContext(), Screens.InAppDetailsScreen(false))`, next to the other messages. The page already reaches the app through the `StoryDetailsJSObject` bridge, so a message there is the natural hook. Intercepting a special URL in the WebView client or injecting script would add a second path for the same kind of event. The payload isn't needed and is ignored. I'll also extend the class doc so it says the paywall button opens the subscriptions.

The same fragment has a second change. The bar's TEXT_SIZE action currently steps `textZoom` up by 15 and wraps back to 100 once it reaches `MAX_TEXT_ZOOM`. Instead it will show `BottomSheetFontSettingsFragment`, and `onResume` will apply `BottomSheetFontSettingsFragment.getTextZoom` to the WebView, because the setting may change while the story is in the background. That makes the constant unused, so it goes away. I'm not adding a test for the font sheet here.

For the paywall test I'll extend the premium case rather than write a new one. I'll fetch the bridge object through `shadowOf(storyWebView).getJavascriptInterface(StoryDetailsJSObject.NAME)`, post "paywall" with empty data, idle the main looper, and assert that `mainContainer` now holds an `InAppDetailsContainerFragment`. Going through the registered interface also proves the bridge is wired to this fragment, not just that the `when` branch exists.

The new test covers the flows that have no tests yet. First, the slideshow. I set the pager to page 1, instantiate that page and click it. That should open `FullscreenSlideshowFragment` with the counter reading "2 / 2". I'll call the adapter's fling handling directly with `handleFling`. A mostly horizontal fling (3000 horizontally, 100 vertically) must not be consumed, because the pager needs it for paging. A vertical fling of 3000 must be consumed and close the fullscreen view. After that, `StoryDetailsFragment` must be back in the container, and its pager should end on item 1. I wait for that because the restore probably happens asynchronously. Second, video. I make the ad service return a fill, then call `onShowCustomView` on the WebView's chrome client with a plain view and a callback. The fullscreen container must become visible with the video as its first child. Clicking the ad `ImageView` placed second must start an activity with the ad's click URL. `onBackPressed(false)` must return true, meaning the back press is consumed. It must also fire the hide callback and empty the container. I reset the fill in a `finally` block so a failure can't leak into other tests. Third, opening story "404" must show `storyErrorView` with "The story could not be loaded."

Edge cases I care about are the sign and axis of the fling thresholds, where only a clearly vertical fling should close, and the back press with a custom view showing: it must hide the video, not leave the story. The new imports, `MotionEvent`, `ImageView`, `AdService`, `InAppDetailsContainerFragment` and the fullscreen slideshow classes, exist only to support these checks.